The search result adapter reaches its resources through several separate holder classes: one for layouts, one for view ids, one for drawables and one for strings. Other adapters do the same, and some also use a colour holder. This splits every resource reference across parallel lookup classes that must agree with the real resources. They can drift apart, and the pattern looks unlike ordinary Android code. The adapter should reference layouts, ids, drawables and strings through the project's standard R class, consistent with the other adapters. Behaviour must stay exactly the same: the same views, icons and singular or plural labels.

Right now `SearchResultAdapter` imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `com.valmerix`. `onCreateViewHolder` inflates `LayoutRes.itemview_vertical_content_search`. It then walks a deep chain of `b.r(i2, itemView)` lookups, with `i2` set to each `IdRes` constant in turn. If every view is found, it builds a `VerticalContentSearchItemBinding`. Later, binding uses `DrawableRes.ic_doc_get_started` and `DrawableRes.icon_vimeo_video` for the icon, and `StringRes.doc/docs`, `test/tests` and `video/videos` for the count labels.

Each holder class mirrors one category of the standard resource class: layouts, ids, drawables and strings. Keeping four parallel classes means each one has to stay in step with the real resources, and anyone reading the adapter has to know which holder belongs to which category. The other adapters, such as `AllCourseAdapter`, `StudyParentAdapter` and `ClassDiscussionAdapter`, use the same pattern, and some also use `DrawableIds` or `ColorRes`. So I want one consistent convention everywhere: `R.layout`, `R.id`, `R.drawable`, `R.string`, and `R.color` where colours appear.

I could make the holder classes forward to `R` and leave the adapters alone, but that keeps the extra layer I want to get rid of. I could also replace the whole hand-written lookup chain with the binding class's own inflate method. That is a larger change, though. It would alter how missing views are detected, and the `i2` variable exists so the failure points at the first id that was not found. The goal here is only where the constants come from, so I swap each reference one for one by name and keep the control flow, the null checks and the `(RelativeLayout) itemView` cast as they are. The imports collapse to a single `com.valmerix.R`.

The edge cases are mostly about keeping behaviour identical. The `llSubCourses`, `tvLabelSubCourses` and `tvSubCourses` lookups are still only checked for presence and are not kept in the binding. Each label condition still compares the count `== 1` for the singular, and zero still hides the block, so the singular and plural choice does not move. The `"c"` case in the type switch still sets the vimeo icon. Every name I reference must exist under the matching `R` category: the layout, all twenty-odd ids, both drawables and the six strings. If one is missing the build fails, and a failed build is the signal I want. I should also confirm that the resource ids match the values the holder classes held, so the same layout and views are used. That probably holds, but it still needs a look.

Beyond this file, I apply the same substitution to the other adapters so no file still imports the old holders. Once nothing references them, the holder classes can probably be deleted, but I check for remaining uses across the project first.

A test should inflate a search result item and confirm that `onCreateViewHolder` produces a holder without throwing. It should then bind an item with an empty type and document, test and video counts of 1 and of more than 1, and check that each label reads the singular or plural string as expected and that the icon is the get-started drawable. A second item with type `"c"` should end up showing the vimeo icon.